The password-reset screen still implements the web view callbacks under their old names, onReceivedError and onUrlChanged. The web view's listener interface now reports page errors and page progress under new method names. Until the screen matches them, it no longer builds, and reset-password load errors and loading state stop reaching it.

ResetPasswordFragment implements the web view listener with @Override on onReceivedError(errorCode, description, failingUrl) and onUrlChanged(currentUrl, appearances). The AdvancedWebView.WebViewListener interface now declares onPageError and onPageProgress with the same parameter shapes. The old overrides no longer match anything, so the annotations fail compilation. Without them, the error logging and the reset-password loading logic would never run. The fix is to rename the two methods and leave their bodies alone. That keeps the logging and the condition that shows loading for matching reset-password URLs unless the error state at index 2 is already visible. I don't want a bridging adapter, since RegistrationWebFragment and WebViewActivity are being moved to the same names.

The fragment's other listener methods probably need the same check against onPageStarted, onPageFinished, onExternalPageRequest and onDownloadRequested. The same goes for the setListener call on the web view. A test should fire a page error and then progress on a reset-password URL. It should check that the error state stays visible and loading does not replace it.